The RTM bridge in the room service still drives the RTM SDK through the listener registry: initialising the SDK, subscribing to connection events, logging out on the app's logout broadcast, and logging in with retries. The registry is meant only to hold listeners, so these calls go to the wrong layer. The login call also passes a timeout value where the RTM login expects the current user's uid, so the session is not tied to the signed-in account. All of these operations should go through the RTM API service, and login should identify the current user.

Today `TobRtmExportApiImpl` fetches `BrtmListenerRegistry` from `ServiceLocator` for every RTM operation. `initRtmSdk` forwards the context, test mode and test LBS IP and port to `initRtmSdk` on the registry, then adds itself as a listener there. The bus handler for `sg.bigo.cupid.action.LOGOUT_SUCCESS` calls `logout(null)` on the registry. The login loop wraps each attempt in `withTimeoutOrNull(180 * 1000L)` and calls `loginRtm(loginForced, ProtoConfig.loginTimeout)` on the registry, both for the first attempt and for each retry. The problem is that a listener registry has become the entry point for SDK lifecycle calls, and the second argument to login is a timeout rather than the user's uid.

I'm routing everything through `ToBRtmApi`, whose package already holds `CupidRtmConnectionListener`, the interface this class implements. SDK init becomes `initApi` with the same four arguments. Subscribing becomes `registerConnectionListener(this)`, which fits a class that acts as the connection listener. Logout becomes `logoutRtm(null)`, and login becomes `loginRtm(loginForced, ProtoConfig.myUid())`. I could have kept the registry and added forwarding methods to it, but that would keep the mixing of roles that causes the problem. Calling the API directly keeps the registry focused on listeners. `JoinRoomImpl` needs the same move: its RTM token-expiry hook now goes through `setTokenExpiredListener` on the API instead of `addListener` on the registry. I'll search the rest of the project for any remaining `BrtmListenerRegistry` callers of these operations.

Dropping `ProtoConfig.loginTimeout` from the call means the per-attempt cap now relies on the surrounding `withTimeoutOrNull(180 * 1000L)`, which stays in place. A timed-out attempt still yields null and is treated as a failure, as the loop comments describe. I still need to check whether `ToBRtmApi.loginRtm` applies any internal timeout of its own. `ProtoConfig.myUid()` is evaluated again on every attempt inside the retry loop. If the account changes or signs out between retries, later attempts use the new value. It is also worth checking what `myUid()` returns before a linkd login completes, since a zero or invalid uid would probably make every attempt fail until the retry logic gives up.

A test should pin down four things. Calling `initRtmSdk` reaches `initApi` with the same test-mode and LBS arguments. The exporter registers itself as a connection listener on the API. The `LOGOUT_SUCCESS` event triggers `logoutRtm(null)` and other events do not. Both the first login and each retry pass the current `myUid()` together with the current `loginForced` flag. With a fake API that never completes, an attempt should still come back as null after the outer timeout.